Code that turns a scheduled request into a real request and records its state history needs to get the data store's transaction handle from ResourcesUtil. Today that utility only offers data access calls such as update, so those callers have no shared way to reach it.

ResourcesUtil is a thin wrapper over DataAccess. Its update simply forwards the DataObject, and it has no way to hand out the transaction handle. The scheduled-request work, meaning request creation in WorkOrderUtil and state history in MaintenanceUtil, probably expects to get that handle from ResourcesUtil, though it calls DataAccess directly for other persistence access. Here each persistence call commits by itself, and every call takes its connection from RelationalAPI. So the honest handle to return is RelationalAPI.getInstance(). I don't want to invent a separate transaction manager, which would suggest grouping semantics the data layer does not provide. I will document that each call commits on its own, so callers do not assume a rollback spans several calls.

The edge cases are narrow. The method must not create a new instance each time, and it must not return null. A test should check that the returned object is the same one RelationalAPI.getInstance() gives. The callers that will use it in the scheduled-request flow still need a look, to confirm they only use what RelationalAPI offers.